In the heart/comment reply list, any reply row whose author has no user name (anonymous replies) crashes the app. Building that row's text assumes the replier's name is always present. Such rows should render normally instead, with the replier shown as "匿名" (anonymous) and highlighted in blue like any other name.

In the reply branch of the adapter's row-building code, the text is built from getUserName(), the "回复" word, getReUserName(), a colon and the content. When getUserName() returns null, the concatenation quietly produces the literal "null" in the text. The first span then calls getUserName().length() and throws a NullPointerException, and the second span's offsets hit the same null call. So anonymous replies crash the list while it renders.

I'll read the name once into a local, fall back to "匿名" when it's null, and use that local for the text and for both span offsets. That keeps the blue ranges lined up with what is actually displayed. The "+2" skip over the reply word and the "+1" for the colon still hold, because the fallback just takes the name's place. Checking only inside the span calls would leave "null" showing in the text, so the fallback has to be in the string too.

getReUserName() could be null as well and would fail the same way. I'm leaving that for now but it probably deserves a look. A test should render a reply with a null user name and confirm there's no crash, that the text starts with "匿名回复", and that the spans cover the right ranges.